The accessor that commands use to reach the report definition they act on is called getReportDefinition2. The name says nothing about what the method returns and reads like a leftover. Callers should reach the same definition through a name that says it is the current report definition, so command code is easier to read and keep up.

In this flash-object insert, the placeholder summary label GRIDPLACEHOLDERLABEL is loaded in the locale of whatever getReportDefinition2() returns. The field manager, though, comes from getReportDocument().getReportDefinition(). The "2" suffix makes it unclear whether the two calls reach different objects. I am renaming the accessor to getCurrentReportDefinition, which says it gives the definition the command is working on. I am not folding it into getReportDocument().getReportDefinition(), because I have not checked whether the two always return the same object, for example in subreports. Its behaviour should stay exactly as it is.

A rename has to touch every caller. That includes the cross-tab insert and remove commands, area renaming, summary editing, chart and cross-tab group changes, sorting, field mapping, object ordering, and text edits. Other callers may remain, so I still need to search the whole project for getReportDefinition2 and also check for any overrides in subclasses. Since nothing should change in behaviour, existing tests should pass without edits. A useful check is that a newly inserted flash object's cross-tab still gets the placeholder summary with the localized label.